The speed selector dialog, like the sleep, chapter-list and table-of-contents dialogs, finds its layouts and views through a hand-kept class of resource ID constants in melnevex.lib rather than the R class the build generates. Those constants can fall out of step with the actual layout files, and they add another place to update whenever a layout changes. The speed dialog should inflate its list rows and its dialog layout, and find its close button and list, straight from the generated resources. Its behaviour should stay the same.

SpeedSelector takes every resource reference from melnevex.lib.ResourceIds. It uses LayoutIds.speedItem as the row layout for the ArrayAdapter, and LayoutIds.speedDialog for setContentView in setUp. It uses ViewIds.checkIcon and ViewIds.speedLabel inside getView, and ViewIds.closeButton and ViewIds.speedList when setUp binds the dialog. The trouble is the indirection. Each of those constants has to be kept matched to a real layout or id by hand. The sibling dialogs (SleepDialog, ChapterListDialog, TocDialog) are being moved to melnevex.lib.R in the same pass, so this class should match them.

The plan is a straight swap. I import melnevex.lib.R in place of ResourceIds, then map speedItem to R.layout.speed_item and speedDialog to R.layout.speed_dialog. The id references keep their names under R.id: checkIcon, speedLabel, closeButton and speedList. I am not adding a wrapper or keeping ResourceIds as a thin alias. That would keep the duplication this work is meant to remove. I am assuming the layout files are named speed_item and speed_dialog and that they declare those ids, and I need to confirm that, or the build will fail. Once every user is moved over, ResourceIds may have no callers left. Whether to delete it still needs a check across the project.

getView builds a SpeedItemView rather than inflating speed_item. So checkIcon and speedLabel have to resolve inside that custom view, which probably inflates its layout itself. That needs a look so findViewById does not return null. A test should open the speed dialog and check three things: the close button and list bind, each row shows its label, and the check icon marks the row whose value equals playerService.getSpeed().